App currently extends b.p.b_2 and calls com.google.android.gms.ads.j.a and auth.b(). These short names are hard to follow, and they break whenever the library builds change. App should instead call the real multidex, Mobile Ads and Firebase Auth APIs by their public names. That way the code stays readable and builds against the actual dependencies.

Right now App extends b.p.b_2. initAds calls com.google.android.gms.ads.j.a(this, getString(R.string.ads_app_id)), and onCreate calls auth.b() on the FirebaseAuth instance. I can't tell what these names refer to, and they only resolve against one particular library build. Going by the arguments and where they're used, they're probably the multidex application base class, MobileAds.initialize, and an anonymous sign-in. So I'll point App at androidx.multidex.MultiDexApplication and call MobileAds.initialize and signInAnonymously. Everything else in onCreate stays in the same order: initAds, then FirebaseAuth.getInstance, then the storage and prefs setup.

The same kind of renaming is happening across other files. The Dagger factories move to dagger.internal.Factory and Preconditions, the subscribers move to rx.Subscriber and Timber, and the presenters gain onFirst/onSecond. Each of those has to compile on its own. I still need to check that the multidex dependency is declared in the build. A test should confirm that App starts up, initializes ads with the configured app id, and triggers the anonymous sign-in.